PendingResultReleaser's finalizer no longer matches the Play services library we build against. It reads the pending result's `e` field and calls `BasePendingResult.i`, and those members don't exist under those names now. The finalizer should release the held result through the library's current API again.

Today `finalize()` passes `this.result.e` to the static `BasePendingResult.i`, then calls `super.finalize()`. In the library version we now use, the release method is the static `zal`, which takes a `Result`. The held result comes from the static `zaj(BasePendingResult)`, which we probably can't call directly from this package. So I go through `LibraryPrivates.call` with a null receiver and `BasePendingResult.class` as the parameter type, cast the return to `Result`, and import `Result`. The same renaming is needed in the other call sites, such as the cloud messaging, sign-in and lifecycle classes.

One edge case still needs a look. If the reflective call throws, `super.finalize()` is skipped. I also haven't confirmed that `zal` accepts a null result. A test should check that finalizing hands `zal` exactly what `zaj` returns for the wrapped pending result, and that the superclass finalizer still runs afterwards.